When a background thread crashes during a test run, the "FATAL EXCEPTION" message and stack trace often never appear, because the process halts right after reporting. Crash reports need to reach the process's real error output reliably, so failures can be diagnosed.

The default uncaught exception handler in HostFixes prints "FATAL EXCEPTION" plus the thread name to System.err, prints the stack trace, flushes, and then calls Runtime.getRuntime().halt(10). While tests run, System.err probably belongs to the test runner, which may redirect or buffer it, and the process ends with halt before that output is forwarded. So the report goes missing exactly when it matters. Flushing System.err does not fix this, because the flush only reaches the runner's stream and not the real descriptor.

I'll write straight to FileDescriptor.err through a fresh PrintStream with autoflush turned on. That skips whatever System.err currently points at, and println and printStackTrace(err) push the output out before halt runs. Calling halt stays as it is, as does the check that only installs the handler when no default one exists. A test could let a thread throw in a child JVM and check that the header and stack trace show up on that process's stderr and that the exit code is 10.